The spending-account list adapter, like several sibling adapters, is built on a list-view type named RecyclerListView (one sibling even uses RecyclerList) instead of the androidx RecyclerView the rest of the app relies on. Its adapter base, its created and bound holders, and its holder class should all use the androidx RecyclerView types, so the adapters agree with each other and plug into standard lists. What each row displays must not change.

SpendingAccountAdapter extends RecyclerListView.AccountsAdapter. Its onCreateViewHolder returns RecyclerListView.ViewHolder, its onBindViewHolder takes one, and SpendingViewHolder extends RecyclerListView.ViewHolder. Nothing imports the androidx list classes. HealthBalanceAdapter and MemberSelectAdapter have the same pattern, and HealthServiceBalanceAdapter uses a third name, RecyclerList. This probably leaves the adapters mismatched with the lists they are attached to. I want one list type everywhere, so I import androidx.recyclerview.widget.RecyclerView and use it directly instead of keeping a local wrapper or alias name. I also move the sibling adapters over at the same time, because a partial switch would still leave the adapters inconsistent.

The @Override methods must match the new base exactly. So the return type of onCreateViewHolder and the parameter of onBindViewHolder both become RecyclerView.ViewHolder. SpendingViewHolder has to extend the same class, or the cast in onBindViewHolder breaks. Every holder still comes from onCreateViewHolder, so that cast still holds. The accounts list stays held by reference, and the binding logic does not change. One thing still needs a check: whether RecyclerView really exposes a nested AccountsAdapter type. The usual androidx base is RecyclerView.Adapter, and I want the build to confirm which one this resolves to. A test should cover three things: the adapter compiles against androidx, its item count follows later changes to the caller's list, and binding a created holder at each position fills the count and balance views without a cast failure.